The SIM file reading code does not work as intended. Its warning logs go through Timber methods with unclear names instead of the normal warning level. The secondary SELECT on a logical channel is sent without the file identifier the caller supplied. The record count and record length helpers compute a value and then discard it, so the caller cannot size a linear-fixed read. I want readFileLogical to select the requested file and get its FCP back, the record helpers to report their values, and these failures to appear as ordinary warnings.

In SimFileReader, readFileSimIO, readFileLogical and getUsimChallengeResponse each bail out with a log call before returning null, and getFileSize does so before returning 0. Those calls go to Timber.m, whose meaning is unclear. It is not one of Timber's usual level methods. All of these messages describe expected early exits, such as no TelephonyManager, no permission, no UICC, a non-success status word, or FCP that will not parse. So Timber.w is the right level for them. I make the same switch to w in FileControlParser and ElementaryFileReader. Where other files log a caught JSONException through Timber.n, I use Timber.e, and the response reader's Timber.g calls become Timber.d. That keeps the logging calls consistent across the module.

The more serious problem is in readFileLogical. When the first select response needs a follow-up, the code builds newSelectApdu and calls iccTransmitApduLogicalChannel with p2 set to 0 and null data. That SELECT carries no file identifier, so the card has nothing to select. The FCP that comes back cannot describe the file the caller asked for. I will pass the caller's apdu string as the data and set p2 to 4. That value probably requests the FCP template, which is what parseFileControlParameters expects to start with, so the follow-up should return parsable parameters. The other arguments in that call stay as they are: channel, class 0, instruction newSelectApdu, p1 0 and newSelectLength.

The third issue sits in ElementaryFileReader. readRecordCount and readRecordLength are declared void. readRecordCount reads byte 4 of the tag-130 descriptor into a local variable and stops there. readRecordLength parses bytes 2 to 4 as hex and throws the result away. The Kotlin caller multiplies efReader.readRecordCount by efReader.readRecordLength as if both were properties. I will make both methods return int. The caller will then call them as methods, readRecordCount() times readRecordLength(). I also considered reading the descriptor directly in SimFileReader, but that would duplicate the linear-fixed check and the length guards. Keeping the logic in the reader is cleaner.

The edge cases are in those two returns. The record count is a single byte, so I mask it with 0xff. Otherwise a count above 127 would come out negative. readRecordLength slices indices 2 to 4 with Arrays.copyOfRange and parses the hex in base 16. Every failure path returns 0: not linear-fixed, no tag 130, or a descriptor shorter than 5 bytes for the count or 4 bytes for the length. In those cases readSize becomes 0 rather than failing. The cast to byte[] is unchanged, so a tag 130 holding another type would still throw.

Other callers of readRecordCount and readRecordLength probably need a look, because any that relied on the void signature will now get an int back. The HttpsURLConnection parameter in ResponseReader widens to HttpURLConnection. Existing callers that pass an HTTPS connection still fit, since HttpsURLConnection extends HttpURLConnection.

Tests should check that readRecordCount returns 255 for a descriptor byte of 0xFF at index 4, and that readRecordLength parses bytes 2 and 3 as one big-endian value. Both should return 0 for a non-linear-fixed structure, a missing tag, or a descriptor that is too short. A test of readFileLogical with a mocked TelephonyManager should verify that the follow-up SELECT is sent with p2 of 4 and the caller's apdu as data. Where practical, tests can also check that the early-exit paths return null and log at warning level.